In the image grid adapter, whether a cell shows its caption leaks from one row to the next. Once any row has a path icon or a Bitmap icon, every later row shows or hides its text based on that row instead of the constructor setting. Each cell should decide its caption independently.

Right now getView writes straight into the field isWithText. A row whose icon comes from a path sets it to true, and a row whose icon is a Bitmap sets it to false. The text block then checks that field. So the constructor's choice only holds until the first such row is bound. After that, the result depends on which row the list happened to bind last. Recycled views and scrolling make this unpredictable. The existing comment even admits the flag is overwritten.

The fix is to copy the field into a local withText at the start of each getView call. The path and Bitmap branches then change only the local, and the visibility check reads the local. The field is never written in this method. I'd rather not reset the field at the end of each call, because that is easy to get wrong when an exception or early exit skips the reset.

One edge case: in the Bitmap branch, the assignment to false comes after the cast inside the try. If the cast throws, that row keeps the constructor default. I still need to check whether anything else reads or writes isWithText.

A test should bind a path row, then a Bitmap row, then a plain row. It should assert that the plain row follows the constructor flag each time.